The SDK's dependency component can hand out scanners for barcodes, MRZ, credit cards, documents, text patterns and VINs. It cannot hand out the medical certificate scanner or the check scanner. Code that builds the SDK through the component therefore has no way to get a factory for either of these two scanners. Both should be reachable from the component in the same way the other scanner factories are. Each should create a working scanner.

The generated component class `DaggerSdkComponent` implements `SdkComponent`. It delegates each scanner-factory accessor to a static helper on a per-provider factory class. For example, `mrzScannerFactory()` calls `GalleroSdkModule_ProvidesMrzScannerFactoryFactory.providesMrzScannerFactory(galleroSdkModule)`. Right now there is no accessor for `IMcScannerFactory` or `ICheckScannerFactory`, and the module has no provider methods for them. I'm adding `mcScannerFactory()` and `checkScannerFactory()` to the `SdkComponent` interface, and `providesMcScannerFactory()` and `providesCheckScannerFactory()` to `GalleroSdkModule`. These return `McScannerFactory()` and `CheckScannerFactory()`, which are unscoped, like the MRZ one. So the component class must implement the two new methods, or it stops compiling against the interface.

The implementations follow the existing pattern. Each delegates to `GalleroSdkModule_ProvidesMcScannerFactoryFactory` and `GalleroSdkModule_ProvidesCheckScannerFactoryFactory`. Those helper classes probably need to exist alongside the others, and I still need to check that they do. I'm not caching instances, because the providers are unscoped, and the MRZ accessor doesn't cache either. The imports for the two interfaces also go into this file.

A Robolectric test should build the component with the same modules `GalleroSDK` uses. It should then call `create()` on every scanner factory, including the two new ones, and assert that each returns `Result.Success`.